The code that builds the default search engine setup creates the built-in Google and Yahoo engines in local variables named only `searchEngine` and `searchEngine2`. Someone reading or editing this method has to look at each engine's name field to know which block configures which provider. That makes mistakes more likely when a URL, icon or prefix is changed. The locals should have names that say which provider each one is. Behaviour must stay exactly the same: the same engines, the same order, the same settings and the same default engine.

`createDefault` first adds the Bing engine from `SearchEngine.createBingEngine()`. It then builds two more built-in engines inline, setting `builtIn`, `engineName`, `searchUrl`, `iconRes`, `colorHex`, `identityPrefix` and `queryPrefix` on each before calling `addEngine`. The first is Google and the second is Yahoo, but the locals are called `searchEngine` and `searchEngine2`. So which block is which provider only shows from field values such as the `engineName` string and the `iconRes` name. The trailing comment matters here: the default engine is whatever sits at index 0, so the order of the `addEngine` calls carries meaning and must not change.

I'm renaming the two locals to `googleEngine` and `yahooEngine` and leaving every statement in place. The code itself suggests a larger alternative: pull each engine into its own factory method, like the one Bing already has. That would move more code and widen the scope of what is meant as a readability fix, so I'm not doing it here. A rename of method-local `final` variables can't affect anything outside the method, so no other code needs to change. I only need to make sure every assignment and both `addEngine` calls use the new names consistently, so that no field is set on the wrong object.

A test should pin down that `createDefault` still yields the engines in the order Bing, Google, Yahoo. It should check that `defaultEngineName` equals the name of the engine at index 0. It should also check that the Google and Yahoo entries keep their current `searchUrl`, `iconRes`, `colorHex`, `identityPrefix`, `queryPrefix` and `builtIn` values. If such a test already exists, it should pass unchanged, which is the point of a pure rename.